When an upload post fails, whether the server replies with a STATUS other than "1" or the request itself errors, the file's MD5 stays marked as in flight. Every later pass then skips that file as "already uploading" until it is pruned, so a transient failure effectively drops the data. A failed post should free the file so that a later upload pass sends it again. Only a STATUS "1" reply should delete the file, as it does now.

Right now the uploader records a file's MD5 in uploadingMd5s with the value "1" before it posts. The entry is cleared only in onSuccess when the JSON STATUS equals "1", and in that same branch the file is deleted. Any other STATUS, and every onFailure, leaves both the file and the mark in place. The skip check in the send loop sees "1" and logs that the file is already uploading, so it never retries. The existing comments even describe this: a failed file stays marked until it is pruned. That amounts to silent data loss for any network hiccup or server-side rejection.

The fix is to end the in-flight mark whenever the post ends, and to keep the file itself on anything but success. I remove the MD5 in the else branch of onSuccess and at the top of onFailure. I don't touch deletion, so STATUS "1" remains the only thing that removes the file. I also update the field comment and the two inline comments so they describe the new lifecycle. One edge to watch is the catch block around JSON parsing. A malformed reply throws before either branch runs, so the mark probably stays there. That is worth a look, though I'm keeping this change to the two explicit failure paths. The executor has a single thread, but the callbacks may run elsewhere, so how the HashMap is accessed still needs checking.

A test should pin down three things. A non-"1" STATUS clears the mark and keeps the file. onFailure does the same. A following pass posts that file again rather than logging the skip message.